The dex list adapter is built on untyped base classes. Entities come in as Any?, the view holder keeps its item by assigning a field directly, and text is fetched through an oddly named resources2 accessor. Every use needs casts, and type mistakes only show up at runtime. The adapter and its view holder should declare that they handle SimpleMonsterEntity with DexHolderBinding, so the compiler checks item and binding types. List diffing and row rendering must stay exactly as they are.

Today DexAdapter extends BaseListAdapter with no type argument, and DexViewHolder extends BindingViewHolder the same way. So setEntity takes Any?, casts it to SimpleMonsterEntity, stores it with item = monster, casts binding to DexHolderBinding, and formats the title through resources2. The base classes are probably being made generic in other files, over the entity type and the binding type. This adapter then has to name BaseListAdapter<SimpleMonsterEntity> and BindingViewHolder<DexHolderBinding, SimpleMonsterEntity>, and override setEntity(entity: SimpleMonsterEntity).

I call super.setEntity(monster) rather than assigning item myself. That leaves storing the item to the base class, which probably sets item there, though I still need to check that. It also means the override calls the base behaviour instead of copying it. The title switches to resources, which I assume the base holder now provides in place of resources2; that is worth confirming. I'm leaving the now-redundant casts of entity and binding alone for this step. They compile, they can't fail once the types are fixed, and removing them can come later. Making requestManager public instead of private is probably needed by code outside the class, and I should look at who reads it.

The diff lambda still compares dexNumber, isAvailable and isFavorite, so which rows count as changed stays the same. A test should bind a SimpleMonsterEntity and check three things: the holder's item equals it, the shiny image shows only when isCaught is true, and the title pads the dex number to three digits, so 7 reads "007" and 1000 prints in full.